The generic provider interfaces for purchase orders and their detail lines use parameter names that don't match their roles. Examples are a capitalised `UpdateVO`, a singular `masId` for a list, and leftover `po0223DUpdVO`-style names. The names should describe what each argument is, so implementers and callers can read the signatures correctly.

PurPoDProvider is generic over R, S, P and U, but several parameter names don't fit that. `update(S UpdateVO)` starts with a capital letter, unlike normal Java naming. `findByMasIds` takes a list but calls it `masId`. The add*Qty methods name their U argument `po0223DUpdVO`, which is a concrete-looking name tied to one particular VO. The companion PurPoProvider has the same issues: `po0201SaveVO`, a singular `docNo` for a list, `id` on `findPurPoOneByPrid`, and `status` on `recpComplete`.

I will only rename parameters and keep every type and method name. That means implementations and callers compile unchanged, and there is no behaviour to test, only a clean build. Renaming the `recpComplete` argument to `finishRemark` is the one change that asserts a meaning. I should confirm with the implementations that this string really is a remark and not a status value. Implementing classes probably keep their own parameter names, and I may want to align those afterwards.